Two unrelated objects share the name ComposableHelper. One sits in a bare top-level `settings` package and holds the settings pages, and the other sits in `app.ui` and holds only the settings section header. The shared name is confusing and leaves settings code split across packages. Settings code should live under `app.settings` with names that say what each object does, and every screen should still resolve and render as before.

The Screens object forwards profileScreen, settingsScreen and aboutScreen to settings.ComposableHelper, casting the router to d2.D_2. ScreenContent, a Java class, imports that same helper for the about, service agreement, privacy policy, personal info, SDK list, settings and account security screens. SettingsItems and SettingsSectionItem in app.settings call app.ui.ComposableHelper.sectionHeader. With two objects called ComposableHelper, which one is meant depends on the import, and it is easy to pick the wrong one. I am moving the page helper into app.settings as SettingsPages. That also drops its explicit imports of SettingsItems, SettingsListBuilder and SettingsScreen, because it now shares their package. The header helper moves as SettingsSectionHeader, so the two Java callers in the same package lose their import entirely.

Method names and signatures stay the same, so only the qualifiers change at each call site. Here I write the full `app.settings.SettingsPages` path, which matches how the file already writes qualified names inline. Any other reference to either old name would fail to compile, so I still need to search the project for leftovers, including reflection or string references. A navigation test that opens each of these routes should show that each still renders its page, including the account_security route that falls through to ScreenContent's default branch.